The tail of the `registerCalculation` extension on `List<Bill>` is hard to read and hard to change safely. The per-chart calculators are held in values named `l2` through `l8`, the wrapped bill is `bill2`, and the collected results are `iA`, `iA1` … `iA21`. The numbers do not even match the order in which the results are delivered. Anyone who adds a statistic, or moves a step between the raw bill and its wrapper, has to cross-reference every number by hand. I'd like these locals to carry meaningful names, with every computation and callback behaving exactly as it does now.

The function first builds optional calculator pairs. For the chart-style requests it calls `BillClosures` helpers such as `getLineChart2Data`, `getPieChartData`, `getRatioList`, `getSurplusLineChartData`, `getSurplusTableData`, `getTagPieChartData` and `getTagListData`, and stores the results in `l2`…`l8`. It then loops over the bills. Each bill is wrapped in a `TBill` called `bill2`. In capital mode, a transfer (attribute 3) gets its first child placed into one of the wrapper's slots according to `DuckCalcHelper.getTransferType`. Every pair's `first` function is then fed either the raw `bill` or `bill2`. After the loop, each `second` is invoked into `iA`…`iA21`, and the callbacks are fired on `Dispatchers.Main`.

Nothing here is broken. The problem is that the names carry no meaning. `l3` is the expense pie chart and `l7` is the tag pie chart, and only the getter in the `if` tells you that. The results are numbered in an order that drifts from the callback order: `iA9` is the fee and `iA10` is the min create date, yet both sit before `iA7` and `iA8`. The existing comment warns that moving a step between `bill` and the wrapper changes its input. That warning only helps if a reader can see which step is which, and `bill2` sounds like just another bill, not the `TBill` carrying the attached child.

I'll rename each local after the getter it comes from. The calculators become `lineChart2`, `expensePieChart`, `expenseRatioList`, `surplusLineChart`, `surplusTable`, `tagPieChart` and `tagRatioList`. Each result becomes its source name plus `Result`, for example `incomeAmountResult` and `tagRatioListResult`. The wrapper becomes `tBill`, and the comment's mention of it changes to match. `expenseLC` already has a readable name, so I'll leave it as is and call its result `expenseLineChartResult`, matching its callback. I considered going further and folding the repeated if/first/second pattern into a list of pairs. The getters return different types, though, and two callbacks reshape their values with `toMutableList()`, so a generic table would need casts or wrappers. That is more risk than a rename, so a plain rename it is.

The edge cases that matter are the ones a careless rename could break. Each call has to keep its argument: income, div expense, div income, discount, discount expense, fee, income count, expense count, the expense line chart, line chart 2, the surplus line chart and the surplus table all get the wrapper. Expense, transfer, refund, refund income, min create date, transfer count, the expense pie chart, the expense ratio list, the tag pie chart and the tag ratio list get the raw bill. Each result has to reach the same callback, with the `toMutableList()` conversions kept as they are. The order of the `second` invocations and of the main-thread callbacks also stays the same. Null results still skip their callbacks.

All of these are locals inside one function body, so no other code refers to them and nothing outside needs to change. The `getTransferType` branches that set `feeBill`, `discountIBill`, `divIBill`, `discountEBill` and `divEBill` keep the same mapping, now on `tBill`.

A test would run `registerCalculation` over a mix of income, expense and capital-mode transfer bills with children, with every callback requested. It would assert that each callback receives the same value as before. That should include a fee or discount transfer, so that a swap between raw bill and wrapper would show up as a changed amount. It would also check that a getter left null produces no callback.